In DisplayOptions, equals() does its null-aware comparisons through a helper whose name, ce3.a, says nothing about what it does. Anyone reading the comparison of values, minX/maxX, minY/maxY and stepX/stepY has to go and look it up. The checks should read as plain equality comparisons, and equality behaviour must stay the same.

Today the equals() in DisplayOptions compares scale with Float.compare and rows by identity. It sends values and the six bound fields minX, maxX, minY, maxY, stepX and stepY through ce3.a. For the bound fields it uses the form "ce3.a(...) ^ true" to return false when the two sides differ. The method works, but the unclear helper name hides the fact that each check is an equality test. I plan to point every call site at a helper named Equality.areEqual and give it the same arguments in the same order. I will keep the XOR-with-true idiom and its comment rather than rewrite it as a negation, because that keeps the change a pure rename with no risk of flipping a condition.

The helper's definition and its other callers live elsewhere, so I still need to check that the renamed helper keeps the old semantics, in particular null handling and delegation to equals, and that no caller still refers to ce3. A test should confirm three things: two DisplayOptions with equal fields, including null bounds, compare equal; a difference in any one of values or the six bound fields makes them unequal; and equals() gives the same results as before the rename.